The price-adjustment operation plugin for retail item prices has accumulated small readability problems. The branch check wraps a boolean in a redundant ternary. Two local variables exist only to be passed straight on. A counter is misspelled as "allowJustNum". The guard before reusing an adjustment record contains a tautological sub-condition that makes the intent hard to read. I want this code tidied so a maintainer can tell quickly what it does, with no change at all to behaviour: the same records are created and the same adjustment limits apply.

The current code computes isBranch by comparing the billtype primary key string with a fixed id. It then wraps the result of equals in "? true : false". That ternary adds nothing, because equals already returns a boolean. Dropping it keeps the value identical. The comment about billtype having to be set still applies, since getPkValue is still called on the result of getDynamicObject("billtype") either way.

In the loop over col, the code assigns col.get(i) to rpAdjustPrice and entry to original. It uses them only once, as arguments to setPriceRecord with true. Inlining them removes the extra names without changing which objects are passed. col.get(i) is already called earlier in the same iteration for the compareTo check. The index does not change between the two calls, so it returns the same element. The comment about the before-price coming from priceTypes[2] stays beside the call.

The counter allowJustNum is probably a misspelling of "allow adjust". I am renaming it to allowAdjustNum so it matches the field it reads, allowadjustnum. It is a local variable used only in the isallowadjust branch, so the rename stays inside that method. The comparison remains adjustedNum < allowAdjustNum, so the limit behaves exactly as the comment says: with 3 allowed, a stored count of 2 adds a record and a stored count of 3 adds none.

The condition in the record-building method is "!isunaudit && (isunaudit || !records.isEmpty())". Inside the right operand, isunaudit can only be false when that operand is evaluated. The disjunction therefore reduces to !records.isEmpty(), and the whole condition becomes "!isunaudit && !records.isEmpty()". That reading also matches the comment about the bill not being unaudited and already having records. data.getBoolean is a plain read, so removing the second call has no side effects. I am not restructuring the stream filter on adjustpricetype or the fallback that creates a new record, since neither needs to change.

Every edit is a refactor, so the tests should pin down that behaviour is unchanged. For the branch flag, a test should confirm that the fixed id gives true and any other id gives false. For the limit, a case just under allowadjustnum should add a record and a case at it should not. For record reuse, an unaudited flag with existing records should lead to the new-record path, and a not-unaudited bill with existing records of the same type should reuse the last one. An empty records collection should create a new record. For the loop, a row whose price equals the pricedetail row's priceTypes[2] should be skipped, and a differing row should produce a record whose before-price comes from priceTypes[2].